When a video bookmark is saved online, the local progress row keeps the old position instead of the one just sent to the server. Reopening the video, or reading progress from the local store, shows a stale position. The stored progress should match the saved bookmark.

In VideoPlayerInteractorImpl, once putBookmarks succeeds, the subscriber builds a ProgressSelection for the asset and user and writes model.toProgressContentValues(data) to the resolver. Only after that does it set model.lastPosition from ApiUtils.milliPositionToTimeString(position). The comment there admits it: the values written come from the model before the new position is applied. So each save writes the previous position to the database, and the new one lands in memory only. The fix is to assign lastPosition before the content values are built. I am not adding a separate field to the update, because toProgressContentValues already carries lastPosition.

The offline branch claims to do "the same local write". I need to check that it sets the position before updating, or it lags in the same way. A test should save at a known position, let the API succeed, and assert that the progress row for that asset and user holds the formatted time string for that position, not the earlier one. A second save at another position should show the row moving with it.